The model wrappers such as ReservationGroupOrderValue import their helpers from short, unclear packages (jvm, text) that do not match what the rest of the codebase uses. Point them at the standard Kotlin runtime classes and the shared string-helper module so everything resolves consistently and stays readable.

ReservationGroupOrderValue currently pulls DefaultConstructorMarker and Intrinsics from a bare jvm package. Its toString builds "GroupOrder(value=" + value + ")" through Strings.concatInt from a text package. Sibling classes are moving the same way. ReservationGroupIdValue, PlayDetailScore and the NavigateTo* actions now use kotlin.jvm.internal for Intrinsics, and the first two for DefaultConstructorMarker too. They use outline.Strings.concat, or outline.Outlines for hash combining. So this file should follow the same convention and not keep its own stray imports.

The fix is to repoint both runtime imports to kotlin.jvm.internal, swap text.Strings for outline.Strings, and call Strings.concat instead of concatInt. I assume concat accepts the int value directly, as it does for GroupId. That still needs a check, along with whether it produces the same text. A test should pin toString to "GroupOrder(value=2)" for order 2. It should also confirm that fromEntity still copies the number unchanged. Other files that still reference the old packages probably need the same sweep.